The alarm notification service and the alarm controller are hard to read in a few places. Several methods hold their looked-up alarm or alarm type in a variable called `foo`, which says nothing about what it is. The constant naming the soft-delete column on the alarm entity is misspelled `DELETDE`, so anyone searching for "DELETED" misses every soft-delete filter in the service. These names should say what they mean, and the misspelling should be fixed. Query results, API responses and alarm-type removal must stay exactly as they are today.

In the service, `modelT2Dto` loops over `AlarmTypeModel` entities, converts each one with `model2Dto`, and keeps the non-null results. The converted value sits in a local named `foo`. The controller does the same in two places. `removeAlarmType` loads an `AlarmType` by id into `foo` and removes it if found. `findAlarmById` loads an `Alarm` into `foo` and returns it wrapped in `Result.newSuccess`. None of this is broken. The name just hides the type and meaning of the value, so a reader has to look at the declaration every time.

The constant is the more visible case. The nested `VariableUtil` class declares `DELETDE = "deleted"`. Almost every JPA `Specification` in the service uses it to add a `cb.equal(root.get(...).as(boolean.class), false)` predicate, so soft-deleted rows stay out of lists, counts and the "latest alarm by code and source" lookup. The string value "deleted" is correct. Only the identifier is misspelled, so queries behave correctly today. The typo makes the filter hard to search for, and it invites someone to add a correctly spelled duplicate later.

I will rename the identifier to `DELETED` and leave its value as "deleted". The value is the entity attribute name that Criteria resolves, so changing it would break every query. I considered keeping the old name as a deprecated alias, but `VariableUtil` is a static nested class inside this service. It is probably only referenced here, so a clean rename is simpler. I will still grep the project for `DELETDE` before removing it, in case another class reaches into this helper.

The usages cover the whole file: the paged search by alarm code, the undisposed and disposed lists, the tenant-scoped queries with an optional `alarmCodes` `in` filter, the latest-alarm lookup sorted by id descending, and the two time-range queries on `CREATE_TIME`. One of them wraps the argument in an extra pair of parentheses, `root.get((VariableUtil.DELETDE))`. That form is harmless, and I will keep it as it is rather than start reformatting. Each use is a plain identifier swap, and the compiler will flag any occurrence I miss.

For the locals, I will use `alarmType` in `modelT2Dto` and in the controller's `removeAlarmType`, and `alarm` in `findAlarmById`, matching the declared types. The null checks, the `res.add` call, the `service.removeAlarmType` call and the `Result.newSuccess` and `Result.newFaild` branches keep the same logic. I am deliberately not touching the `newFaild` spelling or the `modelT2Dto` method name. Those may be referenced from elsewhere, and renaming them is a separate, wider change.

Since behavior should not change, tests need to pin down that nothing moved. A repository-backed test should insert a soft-deleted alarm and a live one with the same code and tenant, then confirm that the disposed and undisposed queries and the time-range queries return only the live row. That proves the "deleted" attribute string still resolves. Controller tests for `removeAlarmType` and `findAlarmById` should cover both the found and the missing id, checking the success result in one case and the failure result in the other.